On Screen1, the FECHAR APP button does not reliably close the screen it is tapped on. If another Screen1 opens on top and is then closed, tapping FECHAR APP back on the first screen should finish that screen, but it currently may not.

The existing test taps child 11 of the content view, FECHAR APP, on a single freshly built screen and checks isFinishing(). That test never covers more than one instance. My suspicion is that the close handler finishes some shared or remembered activity, probably the most recently created Screen1, rather than the instance that owns the button. Once a second instance has been set up and destroyed, that reference points at a dead activity, so the tap on the first screen does nothing visible. The fix belongs in Screen1's close handling, so it acts on its own instance, and that still needs a look.

I am rewriting the test to reproduce the real sequence with an ActivityController. It pauses and stops the first screen, runs a second through setup to destroy, restarts and resumes the first, then clicks its button and asserts that first.get() is finishing. The content(...) call needs a helper that takes an activity, if one does not already exist.